The casino's daily-tasks, default and registration screens are built by separate AggregatorHostScreens instances inside the casino and main-screen wiring, and each passes itself off as the whole app screens provider. The app should have one screens provider that covers every feature's screens and still exposes the casino's host screens.

Today AggregatorHostScreens implements AppScreensProvider, which carries only the daily-tasks, default and registration screens. AggregatorAreaComponent creates it twice from appRouter, and MainScreenGraph creates it once more. Meanwhile AppScreenFactory also implements AppScreensProvider, so there are two unrelated implementations of one contract. I want to split the interface. The three host screens move into a narrow HostScreens interface. AppScreensProvider extends HostScreens and adds the feature screens: contact rules, support menu, games and so on. AggregatorHostScreens then implements only HostScreens, which is all it really provides.

I don't want AppScreenFactory to duplicate those three methods, so it takes a HostScreens and delegates to it with "by". An appScreensProvider(router) builder feeds it AggregatorHostScreens(router). Every caller then takes graph.appScreensProvider in place of building its own instance, and AggregatorAreaComponent receives that provider as a constructor argument.

Some call sites still import AggregatorHostScreens and need to be removed. Any other code that relied on AggregatorHostScreens being an AppScreensProvider still needs a look. A test should check two things: the shared provider's getDailyTasksScreen, defaultScreen and registrationScreen come from AggregatorHostScreens, and registration goes through the router that was passed in.